Server addresses are hard-coded as literal strings in many screens, including the search page's news-list request. They do not all point at the same server, so screens can quietly talk to different backends. Each endpoint should be configured in one place, so every screen agrees and a server move is a one-line edit.

Right now `searchContent` in the search screen posts to a full literal address for the `selectNewsList` endpoint, with `pageNum` fixed at 1 and the user's text as `title`. The same endpoint is written out again in `MultiTitleAdapter`, `MultiTitleAdapter2` and `FragmentTitle`. Those copies use two different host addresses. Other endpoints, such as the dictionary list, banner, collection, history and password change, repeat the pattern. I'll point the search request at the shared `Urls.NEWSLIST` constant and add the import. The other screens get the same treatment, so no copy is left to drift.

I'm going with a named constant per endpoint rather than building strings from a base at each call site. Some existing literals already differ in small ways, such as a doubled slash in the subject path, and a per-site string build would keep those mismatches. I still need to check that `Urls.NEWSLIST` resolves to the host the search backend actually serves. The old literal may not match the shared value.

A test should pin down two things. Searching should hit the same news-list endpoint as the tab pages. It should also still send `pageNum` 1 and the search text as `title`.